Two trend chart bugs need fixing. When the high and low prices are equal, the vertical price range is computed over the wrong slice of the series, so the curves can be mis-scaled or clipped. Moving the crosshair also does not keep its relative vertical position in the price panel up to date. Both the scaling and the crosshair readout should be correct.

In the flat-price branch, where maxPrice equals minPrice, f4 is computed as the larger of maxDeviation over af3 and af4 around midPrice. Both calls start at startIndex, while the data for this chart probably begins at buffer.timeD. The deviation then covers the wrong window, and the chart's half-range can come out too small or too large. I'll pass buffer.timeD as the start to both calls and keep pointCount and midPrice as they are. The branch where the prices differ stays unchanged. A test should use a flat-price series where the early points and the visible points deviate by different amounts, and check that f4 follows the visible ones.

In the crosshair handler, when selectedIndex is in range, I'll also store scale as (y − priceGrid.bounds.top) / priceGrid.bounds.getHeight(). This happens before the early return for y at or below volumeRect.bottom. Whatever reads scale probably uses it to map the crosshair to a price. A y outside priceGrid gives a value outside 0 to 1, so I still need to check how scale is consumed.